In the chat room screen, a search can still run after the user clears the search field or cuts the query below three characters, because an earlier debounced search is still pending. Also, leaving the room does not mark the user as no longer joined. Stale searches and an outdated joined state give confusing results.

Query changes are debounced. Each accepted query drops the pending searchRunnable from handler and posts it again, to fire 600 ms later. Two early returns skip that step. Clearing the field cancels any running searchTask and hides the search UI. A query under three characters returns before it reaches removeCallbacks. In both cases a runnable posted for an earlier, longer query can still fire and start a search the user no longer wants. Cancelling only searchTask is not enough, because the runnable has not created its task yet. So I remove the pending callbacks on both early-return paths. A test should type a valid query, then clear it or shorten it to two characters inside the debounce window, and check that no search starts.

In the exit path, the code cancels any pending membershipTask and starts an ExitTask, but joined keeps its old value until something else probably changes it. I set joined to false as soon as the exit begins, so other code does not treat the user as still joined while ExitTask runs. Any code that reads joined after exit still needs a look to confirm the earlier reset is right.